The request helper in BaseViewModel uses names that misdescribe what they carry. The builder for the JSON request body is called `api`, and call sites label the two lambda arguments `baseUrl`/`path` and `timeMills` when they are really the serialized body and the parameter map. Call sites should name them for what they hold, so readers stop guessing.

The BaseViewModel helper already declares requestAction as taking (api: u8, body: String, params: Map<String, String>). Its builder parameter, though, is called `api`, typed z71.() -> kc, and forwarded as jsonParam. So at call sites `api = { k(...) }` sits right next to a requestAction whose first argument is also called `api`. ShopViewModel and TaskViewModel then name the other two arguments baseUrl and timeMills, and MGameViewModel, PublicityViewModel and MGlobalViewModel use path. None of those match what actually flows through. I'm renaming the builder parameter to requestBody and relabelling the lambda arguments body and params everywhere, rather than renaming jsonParam on launch. This is purely about naming.

Because the builder is passed by name, every caller using `api =` must switch to `requestBody =`, or compilation breaks. The remaining callers of this helper still need a look. Where a call has no builder, as in ShopViewModel's second call to api.n, the unused body argument becomes `_`. Behaviour is unchanged, so a successful compile is the main check. An existing request test, if there is one, should still pass unchanged.